In the Servers view, a published module appears under its target (for example "AdminServer"). Choosing Undeploy on it and confirming drops the entry from the tree, but the module stays deployed on the WebLogic server. Undeploy should actually take the module off the server.

Today removeChildModule in PublishedModuleTarget only touches the cached list: if the fetcher's content is available, it removes the module from it. Nothing talks to the server. The UI looks right, but the next refresh would bring the module back, and the deployment is still live. The target already reaches the server behaviour through getWeblogicServerBehavior(), so the fix is to call its undeploy with the module's name and a NullProgressMonitor before removing the module from the cache. This method has no monitor parameter, so a null monitor is the simplest choice.

undeploy can throw CoreException. I'll log it through WlsCorePlugin.logException rather than let it propagate, because the method signature has no throws clause. This means the cache entry is still dropped even when undeploy fails. That trade-off is worth keeping in mind, since a failed undeploy could leave the tree out of sync until the next fetch.

The UI test should publish a module, find it under the AdminServer node, press Undeploy, confirm the "Undeploy Module" dialog, and then wait until the behaviour reports the module as no longer deployed.